Subscription handling in the main screen is broken in two ways. Tapping refresh on a subscription does not re-fetch that subscription from its link; it only refreshes the server list. Deleting a subscription removes the subscription itself but leaves every profile it imported behind in the profile list, where they can no longer be refreshed. Refreshing should actually update the subscription, and deleting a subscription should also remove the profiles that came from it.

Right now `refreshSubscription()` simply calls `refreshServerList()`, so the subscription link is never fetched again. I want it to call the repository's subscription refresh directly, inside `launch`, wrapped in `runCatching`. That way a network or parse failure does not crash the view model's scope; the user can just try again. I am deliberately not reusing the server-list path. That path is guarded by flags (busyFlag, rowEditing) and has its own purpose. It is also being adjusted elsewhere to set busyFlag instead of rowEditing before it launches, so its guard works as its comment describes. `onSubscriptionRefreshed()` still pings the profiles afterwards, so the ping step stays as it is. I am also assuming the subscription dialog now passes url and name to TaskAction in the right order; that fix sits in the UI, not here.

For deletion, `deleteSubscription(id)` filters only `subscriptions`. The profiles stay in the list, and their `subscriptionId` points at a subscription that is gone. In the same `repository.update` I will also filter `profiles`, dropping any Profile whose `subscriptionId` equals the id. Doing both in one update keeps the state consistent in a single step. Profiles with no subscription, such as manual ones, have a different subscriptionId, so they should be kept. I still need to check what happens when `selectedId` points at a removed profile. A test should pin down that deleting subscription A removes A's profiles and keeps B's profiles and manual ones. It should also check that a failing refresh does not throw.